The mapper from LocalStores to ItemEntity uses field names that no longer match the two classes. The store id, the order, and the discount's percentage and label end up under the wrong or missing parameters. This breaks the build and would lose discount data on save. Align the mapping with the current field names.

Right now toChildModel builds an ItemEntity by passing storeId = id, order = order, percentage = ... and label = .... Those match neither class as they now stand. LocalStores exposes its key as storeId and still has order and a nullable discount. ItemEntity has id, storeOrder, discountCode, discountPercentage and discountLabel, so the named arguments would not resolve. The fix is to map storeId into id and order into storeOrder. The discount also gets flattened into the three discount* columns. I keep the safe calls on discount, so a store without one stores three nulls.

The reverse mapper toChild and Store.toChildDto already have the same renames, but anything else that still reads LocalStores.id needs them. Whatever touches ItemEntity's old names probably needs a look too. A round-trip test should pin the mapping. It takes a LocalStores with a discount through toChildModel and toChild, and checks that id, order, percentage and label come back unchanged. A null discount comes back as a DiscountModel of nulls.